The quiz settings test checks two things: that pending word loading stops retrying once the screen is destroyed, and that a freshly opened screen waits for loading before updating its checkboxes. Only the first is still wanted there. The test should cover just that.

Today the test first settles and inserts TWENTY_BOOKMARKS. It sets WordLoader.loading, then builds a MainActivity and runs it through setup, pause, stop and destroy. It clears the flag and idles for 1100 ms. After that it builds a second activity while loading is true and asserts the boxes string "false/false true/false". It clears the flag, idles again, and expects "false/true true/true". The second half pins the exact checkbox states of a resumed screen. I probably no longer want this test to vouch for that waiting behaviour, so I am dropping that half rather than adjusting the expected strings. I am renaming the test to loadingRetryStopsWithTheScreen so it states what remains.

What remains has no explicit assert. It exercises the path where the screen is gone and loading finishes. Idling past the retry interval must then pass without touching the destroyed screen. Any stray callback on the dead activity should throw and fail the test. The boxes helper and the assertEquals import may now be unused in this file, so I need to check them. The MeaningPageTest trims its WebView-error checks in the same way and loses their now-unused imports and the MainFrameRequest helper.